The search settings dialogs no longer build against the current design-system dialog API and the reworked search-settings model. Confirm dialogs now take `bodyRes`, `positiveRes` and `negativeRes` instead of the older message and button names. Enum labels are now read from a `stringRes` property instead of a getter function. The base search-settings dialog factory needs to follow both renames so the ethnicity, religion, info and confirmation dialogs compile and behave as before.

Today the factory wires the ethnicity and religion multi-choice dialogs with `Ethnicity::getStringRes` and `Religion::getStringRes` as the label provider. The shared `SearchSettingsModel` interface is turning that function into a `stringRes` property, so those references have to become `Ethnicity::stringRes` and `Religion::stringRes`. A property reference still fits the `(T) -> Int` label provider, so nothing else at those call sites moves, and the titles, values, selection, `ANY` item and callbacks stay as they are. The info and confirmation dialogs call `dlsDialogFactory.createConfirmDialog` with `messageRes`, `positiveButtonRes` and `negativeButtonRes`. Other launchers are moving to the unified names `bodyRes`, `positiveRes` and `negativeRes`, so I rename these arguments the same way and keep the click and cancel handlers unchanged.

This is a rename only and should not change behaviour. The info dialog still has no title and dismisses on both the positive click and cancel. The confirmation dialog still routes its negative click and cancel to `onClose`. I still need to check the other callers of `createConfirmDialog` and of `getStringRes` elsewhere in the project. A test should check that each dialog shows the same string resources as before, and that the label provider maps each enum value to its expected string id.